In Sura_Activity, `list_for_tree_style` and `list_for_normal_style` each copy their `count` parameter into a local `mycount` before handing it to `Sura_Adapter`. The copy adds nothing and makes the methods harder to read. This is part of a wider cleanup of dead assignments and pointless temporaries across the adapters. Behaviour must stay exactly the same.

Both list-building methods declare `int mycount`, assign `count` to it, and then pass `mycount` as the third argument of `Sura_Adapter`. Nothing else reads or changes `mycount`, so it is only an alias. I am dropping the local and passing `count` straight through. The style number still reaches the adapter unchanged, and the `setHasFixedSize` call and the GridLayoutManager setup in each method stay as they are.

I considered merging the two methods, since they share most of their body. I left that alone because the layout-manager setup differs (two columns for grid styles, one for the normal style) and the `onPause` cast relies on the normal path. This task is only about dead locals, so nothing else needs to change here. No new test is needed. A quick check that each style still renders with the right column count is enough.